The cart-processing helpers, such as `processCarts`, sit in a companion object, apart from the rest of the repository's members like `addFavouriteItem`. They should be ordinary members used through the repository instance, with unchanged behaviour, so this code is organised and called consistently.

Today `processCarts` and the helpers after it live inside a `companion object` nested in the repository. `processCarts` saves each cart item as a `Food` entry, stores the cart's total price and item count, and then calls `emitter.onSuccess(response)`. Other members such as `addFavouriteItem` are plain members that build a `SingleCreate` and hand off to `shoppingCartFunctions`. I want the helpers to sit at that same level. The simplest way is to drop the companion wrapper and its closing brace and keep the function bodies as they are. I considered keeping the companion and adding `@JvmStatic`, but that keeps them static-like and still apart from the instance, which is the thing I want to fix.

Any caller that reaches these helpers through the class name or `Companion` will no longer compile. I need to check each call site and move it onto a repository instance. Nothing inside the bodies should change. A test should pin down that `processCarts`, called on an instance, still stores one `Food` entry per cart item along with the total and count, and emits the same list. It should cover an empty list too, which probably still succeeds with an empty result.